In the game overview, a game can end without reaching its normal finish, for example when a player quits through the interrupt popup. Such a game still shows up under your turn or open games instead of closed games. Any ended game should be listed as closed.

The games listener sorts each game into a bucket. When a game is added it goes into closedGames if game.isFinished() is true, otherwise into yourTurnGames if it is answerable. On a change event the same check decides whether the game is removed from the other maps and put into closed. isFinished probably covers only a game that has been played to its normal end, so a game that ends some other way falls through to the answerable or waiting branches. I am switching both checks to game.isOver(), which should be true for every kind of ended game. The comment saying closedGames is never emptied still holds, because an ended game stays ended.

I still need to check that Game.isOver really includes isFinished and whether any other caller of isFinished has the same gap. A test should quit a game through the interrupt popup, then reopen the overview and confirm the game is in the closed list and in no other list.